The test-case merger has three faults. Calling getSource before any change set has been added reads a document that was never set, instead of returning the initial source. A generated test method with a comment on the same line as its opening brace makes the merge fail. And draining the names of added test methods is unreliable: once pending change sets are replayed, names already drained come back, or appear twice. Callers use these names to report new tests, so each name must be reported exactly once.

The javadoc on upToDate already admits the first problem. The flag starts true, but document starts null, so getSource with no change sets reads null. The simplest fix is to build document from the initial source in the constructor. Then "up to date" is really true and no special case is needed. The javadoc should be reworded to match.

Comment layout has a bounds slip. The code keeps a comment when its line l satisfies l >= startLine && l < endLine, then writes it at index l - startLine - 1. That offset is there because the opening-brace line has no layout item. For a comment on the brace line itself, such as "{ // balance", the index comes out as -1 and lines.set throws. The lower bound should be strict, so that only lines between the braces count. A brace-line comment is then dropped, the same as any other comment outside that range. I could add a slot for the brace line instead, but the list has no item for it, so dropping it fits the existing rule.

For the method names, the rebuild clears changeSetsByMethod and replays every pending change set through collectMethodNames, but it never resets addedMethods. Each rebuild therefore re-adds every name, including names a caller has already drained. I will clear addedMethods before the replay and keep a set of the names drainAddedMethods has handed out, then subtract that set after collecting. I prefer this to skipping the replay, because the replay also fills changeSetsByMethod and has to run. The drained set must keep growing across drains, since old change sets stay pending. A test should add one change set, call getSource, and check that the drain returns only the first method. It should then add a second change set and check that the next drain returns only the second. A changed fixture with a brace-line comment should cover the layout fix.